The "learn more" item on a marketplace post's detail screen opens the marketplace intro screen (ActivityWhatsInMarketKt) by a hard-coded class-name string. A rename or move would then fail only at runtime. The launch should reference the activity class directly so the compiler checks it.

In MarketPlacePostDetailActivity's recent-ads click handler, a TYPE_LEARN_MORE item builds its intent with setClassName and the literal "com.norvirex.norvirex.marketplace.ActivityWhatsInMarketKt". Nothing checks that string against a real class. If the class is renamed or moved, the build still passes, and the tap only fails when startActivity cannot resolve the component. The same string-based launches of this activity appear in the post-detail fragment, the feed fragment, the promote-click helper and NewsFeedFragment, so I am switching them together.

I will construct the Intent with the activity context and ActivityWhatsInMarketKt::class.java. This keeps the behaviour the same, including the transition call that follows. The string form only makes sense when the target module is not a compile-time dependency. I still need to confirm that this module can see the marketplace package and that an import resolves. A test should tap the learn-more item and assert that the started intent's component is ActivityWhatsInMarketKt.